The emoticon detail screen opens the VIP purchase page by building a string deep link with query parameters when a non-member tries to download. I want it, and the other paywall entry points, to open the VIP page directly. The tracking show and click event names must still be passed through, so analytics keep working.

Right now, when a non-VIP user taps download in EmoticonDetailActivity, the code shows the "开通会员即可下载" toast. It then calls Utils.openUri with a hand-built "${Utils.SCHEME}://vip?..." string that carries showEvent=Emoticon_click_member and clickEvent=Expression_package_membership_activation. This puts the VIP page contract inside URL strings that are scattered across the app, so a typo in a parameter name fails silently. The same pattern shows up in DownloadEmoticonDialog, RewardAdDialog, SearchActivity, TalkSkillLockAdapter and VideoLimitedDialog.

I'm moving every call site but VideoLimitedDialog's to a typed launcher on the VIP activity, OpenVipActivity.launch, with named showEvent and clickEvent arguments. That way the compiler checks the parameters instead of a string parser. Here it replaces the Utils import and keeps the same two event values. I'm not routing through a central URI table, because named arguments already remove the string handling. launch takes no context, so it probably starts from the top activity; it's worth confirming that nothing breaks. The test should check that tapping download as a non-VIP user opens the VIP page with exactly these two event names.